The interview pager adapter extends a class `v` from the support library package, and no such class exists there. The interview screens cannot build or page. The adapter should be a standard fragment pager adapter so its four pages (question, paragraph, ready, speak) appear in order again.

Right now InterviewPagerAdapter imports android.support.v4.app.v and extends it. That name does not resolve to a support-library class, so the class won't compile and a ViewPager can't take it. FragmentManager is already imported, so the constructor probably takes one and hands it to super. FragmentPagerAdapter's constructor expects exactly that. I'll switch the import and the superclass to FragmentPagerAdapter. I prefer it over FragmentStatePagerAdapter because there are only four fixed pages, and keeping them in memory is fine. The leaderboard adapter is being moved to the same base class, so this keeps them consistent.

The override names still need a look. The leaderboard adapter carried a and b instead of getItem and getCount, and its constructor took s. This class may have the same problem, and with @Override any leftovers will fail at compile time. Other adapters in the project probably need the same fix. A test should check that the count is four and that positions map in order to question, paragraph, ready and speak fragments, with the shared args bundle attached where it is used.